The app is moving its coordinate type from the Tencent map SDK's LatLng to the Google Maps LatLng. Location results built in the location utilities still carry the old type, so they don't match the screens that now expect Google coordinates. Location beans need to carry Google LatLng values.

In two places the utility class creates a bare `LatLng` and stores it on a location bean. The first fills `locationBean` from a geocoder-style result after setting district and street from `getSubLocality` and `getThoroughfare`. The second builds a bean from a location object's city, nation, city code, latitude and longitude, then sets its name. The bare name resolves to whatever this file imports, probably still the Tencent class. Meanwhile the screens that read these beans are switching their imports to `com.google.android.gms.maps.model.LatLng`, so the values would not line up.

I'm writing the Google class fully qualified at both construction sites instead of swapping the import. This file probably still refers to Tencent types elsewhere, and qualifying only these two sites keeps those references working without a name clash. The bean's setter and its constructor parameter still need a look to confirm they take the Google type. A test should check that beans built from both paths hold a Google LatLng whose latitude and longitude equal the source's values.